ConcernManager does not fit the rest of the codebase. It still imports GameCenterApi from its old package, and its follow and unfollow calls for games and questions use single-letter Rx calls that are hard to read. Nearby code such as ConcernAdapter and LoginManager is moving to the relocated API interface and to readable RxJava operators and schedulers. ConcernManager should build against the API's current location, and its four network calls should read as ordinary RxJava. Each call should still run on a background scheduler, deliver its result on the main thread, and keep the same callbacks and events.

ConcernManager has four calls that take the user id from UserManager.getInstance() and fire a Retrofit request through RetrofitManager.getInstance(context).getApi(). These are followGame with a type, unfollowGame, followQuestion and unfollowQuestion. Each chain is then written as .N(h.a.b0.a.c()).F(h.a.v.c.a.a()).a(new Response<d0>() {...}). The meaning of those single letters is unclear from the names alone. In ConcernAdapter the same N/F/a pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read them as meaning the same thing here.

The file also imports GameCenterApi from com.gh.gamecenter.retrofit. LoginManager now takes it from com.gh.gamecenter.retrofit.api, so this import has to follow or the class stops compiling. That move is the real need. Using the readable Rx names is the consistent step while I am in here.

I could add imports for Schedulers and AndroidSchedulers, as ConcernAdapter does with AndroidSchedulers. Instead I will use fully qualified names inline, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block down to the one line that must change. It also matches how ConcernAdapter and NewsListAdapter already write Schedulers.io() inline. The Response<d0> subclasses stay as they are, and so do the onResponse overrides that call super. Whatever event posting or callback work follows them is left alone. That includes the comment on followQuestion saying it raises no change event. The k_2.e null check on the UserManager instance also stays, since it is not part of this cleanup.

Threading is the main edge case. Subscribing must still happen on the io scheduler and observing on the main thread. Callbacks that touch views or post EBConcernChanged should keep running on the main thread, so observeOn must keep targeting the main thread. I also need to check that d0 still resolves to the response-body type these endpoints return. Other files are moving to okhttp3.ResponseBody, but that rename is outside this class.

Beyond this file, GameCenterApi must actually live in the new package and keep the followGame, unfollowGame, followQuestion and unfollowQuestion signatures. That still needs a look, along with any other callers of the old import. A test should stub the API, call each of the four methods and check three things. The request goes out with the current user id and the game or question id. On success, the same callback or event as before is triggered. On failure, the error path is reached, and in both cases it happens on the main thread.